Today the live test series screen shows each series only as a plain line of its title, and tapping a row does nothing. These series are premium, and users want to share one with others. Each live series should show as a proper test series row, and tapping one should share a link to that series.

Right now LiveTestSeriesFragment calls showTexts with TestSeriesModel::getTitle, so the list is a TextAdapter holding one string per series and has no tap action. I want the screen to use TestSeriesListAdapter instead, passing null, true for the premium case, and the fragment itself as the host. That way a tap can build a dynamic link for the series. ScreenFragment is getting a generic showRows that takes any ListRowAdapter plus a mapping function. Since the adapter takes the models directly, the mapping is just series -> series. This is better than adding a click hook to TextAdapter, because a bare title string cannot carry the id and logo that a link needs. The TestSeriesModel import goes away and TestSeriesListAdapter comes in. TestSeriesModel now extends QuizTestSeriesDataModel, so I should probably check that the adapter's item type accepts it.

ScreenFragment has to implement TestSeriesListAdapter.LinkHost through openDynamicLink and showMessage, so the fragment can be passed in as the host. The refresh listener and the initial setRefreshing stay the same. A test should check that the rows match the series returned. It should also check that tapping a row ends up in openDynamicLink with that series' details. Finally, an empty list or a failed request should still show the empty-state text.